When the English or Bangla menu screen is closed, its rotating ad banner timer keeps ticking in the background, keeps advancing its counter and posting work for a screen that no longer exists. Closing a menu should stop its banner rotation so nothing runs for a dead activity.

Right now onCreate in MenuPageEnglish builds a Timer as a local variable and schedules a TimerTask at a fixed rate of 1000 ms starting immediately. Each tick posts to the UI thread, increments time and swaps the banner every few ticks. Because the Timer is local, nothing keeps a handle to it, so the activity can never stop it and it outlives the screen. MenuPageBangla has the identical pattern, so it needs the same fix.

The simplest fix is to promote the Timer to a field and cancel it in an onDestroy override after calling super. Tying the stop to onDestroy matches the wording "closed menu". Pausing in onPause would be a different behaviour choice that I'm not making here. A test should build each activity through setup, pause, stop and destroy, let the main looper drain, and then assert that time stays fixed over roughly a second and a half of further idling.